When audio muxing fails during encoding, the encode call still reports success. The caller never learns that the final output is missing or broken. Muxing failures should be logged and then surfaced to the caller as an error. Reading a video's duration should also free its media resources whether or not the read succeeds, so repeated encodes don't leak them.

Today `muxAudio` catches any exception, calls `logError("Error during audio muxing", e)` and returns normally. The encode coroutine then calls `continuation.resume(Unit)` as if everything worked, and a comment there documents this swallowing. The outer try already has a catch for exceptions. If `muxAudio` rethrows after logging, the failure reaches that catch. I still need to check that the catch resumes the continuation with the exception, and doesn't resume it a second time. I prefer this to returning a boolean from `muxAudio`, because the exception path already exists and keeps the cause. The comment should now say the error is rethrown so encode resumes with the error. One side effect: if muxing throws partway, `tmpAudio.delete()` inside the try is skipped, so the temp file can stay behind. Callers of encode probably need a look so they handle the new failure.

Separately, the duration helper creates a `MediaExtractor` and never releases it. If `setDataSource` throws, that leak is combined with a propagated exception. Wrapping the read in try/finally with `extractor.release()` fixes both cases. The behaviour stays the same otherwise: -1 when no video track is found, and microseconds divided by 1000. Tests should check that a muxing failure makes encode throw and that a normal run still completes.